The Pipeline class names its internals in ways that don't match what they hold. Block parser factories are called "sources", the inline parser factory is "handlerFactory", post-processors are "steps", delimiter processors are "interceptors", and the set of enabled block types is "filters". The input string to process() is called "navigationPath", and the inline parser context is "routeSource". Anyone reading the code has to translate these names back into the CommonMark parser concepts they stand for. I want the names, and the class comment, to use those concepts directly. Behaviour must not change.

Pipeline wraps CommonMark's DocumentParser. At construction it resolves block parser factories through DocumentParser.calculateBlockParserFactories, using the builder's list and its set of block types. That set defaults to DocumentParser.getDefaultBlockParserTypes(). It takes an InlineParserFactory from the builder, or falls back to an anonymous factory that builds InlineParserImpl. It also keeps the builder's post-processor and delimiter-processor lists. Each process() call makes a fresh DocumentParser, parses the input, and passes the resulting Node through every PostProcessor in order. None of this is wrong. The trouble is only the vocabulary. "sources", "handlerFactory", "steps", "interceptors", "filters", "navigationPath" and "routeSource" suggest something like a routing or request pipeline, so the reader has to map each one to the real type before the code makes sense.

I'll fix this by naming each field after its type and role, the way CommonMark's own parser builder does. That gives blockParserFactories, inlineParserFactory, postProcessors and delimiterProcessors. The block-type set becomes enabledBlockTypes, which says what it does better than "filters" and matches the second argument to calculateBlockParserFactories. The process() parameter becomes input, which also matches the existing null-check message "input must not be null". The anonymous factory's parameter becomes inlineParserContext. I'll rewrite the class Javadoc and the constructor comment in the same terms. Otherwise they would describe fields that no longer exist.

An alternative is to keep the fields and fix only the Javadoc. That leaves every use site speaking the old language, which is the actual problem. Renaming the public class or its methods would go further than needed and would break callers. Everything I'm renaming is private, or is a parameter name, so the public surface stays the same. Java callers don't depend on parameter names.

This must be a pure rename, so I'll keep behaviour exactly as it is. The constructor still stores the builder's lists directly rather than copying them, as its comment says. It still calls inlineParserFactory.create on a fresh InlineParserContextImpl and discards the result, probably as an early check. applySteps keeps its name and its loop order. resolveFactory keeps the same fallback logic. Whether the lists should be copied is a separate question, and I'm not touching it here. The comments inside applySteps and on resolveFactory still say "step" and "handler". They still read sensibly, but I may tidy them later.

The Builder's public methods that add factories, processors and post-processors, or that set the block types, probably read and write these private fields directly. Those methods need a look to make sure every reference is renamed, or the class won't compile. Any method or parameter names on the Builder that carry the old vocabulary deserve the same treatment. Public method names, though, should only change if callers are updated too. Nothing outside this class can see the private fields, so no other file should need edits.

No new behaviour is introduced, so the existing tests are the main guard and should pass unchanged. Useful things to pin down, if not already covered: post-processors run in insertion order, each receiving the previous one's output. A null input throws with the message "input must not be null". With no inline parser factory set, parsing still produces inline content through the default. Delimiter processors added on the builder take effect during parsing.